When the RBA utilities class is missing from the classpath, the invoker also ends up without the RBA token class, even when that class is available. The token class should be resolved whenever it can be, so token handling keeps working in that setup.

The constructor resolves four classes by name inside one try block: the token lookup, the middle-tier token holder, the utils class, and then the token class. The first ClassNotFoundException ends the block, and the catch only writes a debug message naming CLS_RBA_TOKEN_LOOKUP. Because the utils class is resolved before the token class, a missing utils class leaves rbaTokenClass null, so token-related reflective calls probably fail or quietly do nothing. The fix is to resolve CLS_RBA_TOKEN before CLS_RBA_UTILS and leave everything else as it is.

I could give each lookup its own try/catch, but that would change the single "RBAC not used" debug path. I would rather keep the fix small. The earlier order stays the same, so a missing lookup or holder class still leaves all the later fields null. I still need to check that the code using rbaTokenClass does not assume rbaUtilsClass is also set. A test should check that, with only the utils class missing, rbaTokenClass is set and rbaUtilsClass is null.